OtherUserActivity no longer compiles against the current shared listener interfaces. The action-bar callbacks (back, left image, right text, right image) now pass the clicked View, and the tag-layout click callback now carries an extra int argument. DiscussionActivity and DiscussionDetailActivity have the same problem. Code elsewhere in the app also needs to trigger a refresh of the profile and reach the screen's loading flag, discussion list, total, adapter and tag input field, and today it cannot. The profile screen must build and behave as before.

OtherUserActivity implements the secondary action-bar listener with the no-argument methods onBackClick, onLeftImgClick, onRightTextClick and onRightImgClick. Its onTagClick takes a TagLayout, a SparseBooleanArray and a discussion index. The interfaces have moved on: each action-bar callback now receives the clicked View, and onTagClick gains a trailing int. Until the signatures match, the @Override annotations fail and the class will not compile. I am bringing the signatures into line and leaving the bodies alone. Back still calls handleBack, the other three stay empty, and the tag toggle still runs only when refreshListView is not long-pressed. I am not using the new int here because the existing logic doesn't need it, the same way DiscussionActivity and DiscussionDetailActivity handle it.

The second need is access from code in the unnamed package. That code is probably the posted runnables that handle refresh, end-of-list loading, the discard dialog and tag results. It needs to call refreshUserInfo and read or write isLoading, discussions, total, adapter and tagInputField. I could widen those fields' visibility, but that exposes them to everything in the app. I am adding public static accessors that take the activity as a parameter instead. This keeps the fields private and matches the accessors being added to DiscussionActivity. Setters exist only for isLoading and discussions, because those are the only two the callers write.

To check the result, the project should compile with every listener implementation updated. I also still need to look at whether other implementors of these interfaces outside these activities need the same change. A test should pin down that the back click still calls handleBack and that a tag click during a long press does nothing. It should also confirm that setLoading and setDiscussions change the state the activity itself reads.